The discover item views style their titles through the cryptic `z.a_2.i` alias. Those single-letter typography aliases (`i`, `j`, `k`, `l`, `n`, `p`, `r`) are being retired in favour of the descriptive style names. The titles should keep their current look while referring to the style by a readable name.

`SmallImageDiscoverItemView` and `HalfImageDiscoverItemView` both pass `z.a_2.i.copy(lineHeight = 20.9.sp)` as the text style for `item.title`. In the `AppTypography` companion, `i` is just a getter returning `Title`. The problem is the meaningless alias. The one-letter getters are being deleted from the companion, so these call sites would stop compiling. I switch both to `AppTypography.Title.copy(lineHeight = 20.9.sp)`. That resolves to the same style with the same line-height override, so rendering should not change. I could use the existing `titleStyle` alias instead, but that only adds another synonym. Other call sites move straight to the canonical names, so I do the same.

The file refers to `z.a_2` by qualified name. It probably needs an import of `typography.AppTypography`, since other files now import it from that package. The import block still needs a look. No other `z.a_2` references may remain in the file. A compile check is the main guard. A screenshot test of both views could confirm that title styling is unchanged.